The third registration step in the register activity keeps its RegisterPresenter in a field called smsPresenter. The activity also has a field named presenter that is an SmsPresenter and only sends verification codes. Two fields with SMS in their meaning but different jobs make the code easy to misread, and someone could call the wrong one. The field on the step-3 holder should be named after what it actually does, registration, with no change in behaviour.

Right now RegisterStep3Holder declares a public RegisterPresenter named smsPresenter. It is created last in the holder's constructor, after all views and listeners exist. submit() returns early while it is null. Otherwise submit() calls its bindPhone with mobile, identifyCode, password, nickName and role. The activity's own presenter field is the SmsPresenter that sends codes and reports through the activity's AccountView callbacks. Its Javadoc points readers to step3Holder.smsPresenter for registration. So the name claims an SMS role for an object whose type and job are registration. I rename the field to registerPresenter because that matches its type. I leave the activity-level presenter alone, since its name and comment already describe it correctly.

The rename has to reach every place that uses the field. In this file those are the declaration, the construction at the end of the constructor, the null guard and the bindPhone call in submit(), and the Javadoc on the activity's presenter field. The field is public, so I still need to search the project for step3Holder.smsPresenter or other outside uses before I finish. The construction order and the early return while the field is null must stay exactly as they are. No test needs to change. A compile plus one registration run confirms that submit still reaches bindPhone.